When loading more healthy orders fails, either because the request errors out or because the server's response is not OK, the page counter still moves forward. The next load-more then skips a page of orders. On a request error the pull-to-refresh spinner also keeps going. A failed load should leave the page where it was and stop the refresh and load-more indicators.

In the success callback of the order request, `OrderHealthyFragment` adds the returned rows to `ListData` only when `isOk()` holds. The page counter `PAGE` is probably increased before the request goes out, and nothing decreases it when `isOk()` is false, so the next load-more asks for the page after the one that never arrived. There is also no `onError` override. A network failure therefore never resets `mSwipeRefreshLayout`, and both the refresh and the load-more indicators stay on.

I'll decrease `PAGE` in the not-OK branch and also in a new `onError` that calls super, stops refreshing and finishes load-more. The `PAGE > 1` guard keeps the first page from dropping below 1 on a failed initial or refresh load. In `onError` I'll null-check `mSwipeRefreshLayout`, because the fragment's views may be gone by then. A test should fail a load-more request and check that the next request uses the same page number and that the spinner stops.